A moments row does not move moments the user has already seen to the end. Stories rows already place read items last, but a moment watched in an earlier session, or just now in the player, keeps its place in the row. Seen moments should go last in moments rows, using the seen state the SDK's database already keeps. That state persists, and the players write it when they show a moment. So our app-start tests need to check this ordering, and they must stop seen marks from one test changing the row order in the next.

When the data source repository loads a widget's moments, it builds them with toMomentsModels. If storyWidgetContentType is set, it then sorts them by isViewed, stable, so seen items go last. For moments, though, nothing seems to fill isViewed from the local record of what the user watched. The moments-viewed DAO in BlazeDatabase keeps that record, and the players write to it. The sort probably has nothing to act on, and a seen moment stays where the backend put it. My fix is to ask the DAO's toViewedState for the loaded ids, run off the main thread, and set isViewed on the matches before the existing sort. That reuses the ordering rule the stories path already relies on. I prefer it to adding a second, moments-only sort somewhere in the row view.

That change belongs in the SDK, so most of my work here is in the app's start-up tests. In this class, startWithMomentsRow starts MainActivity over the appstart fixtures and waits for the row. It then asserts the row's titles in a fixed order: "Six", "Catch", and "Run out" when posters are on. I need a way to seed a seen moment before the activity starts. I'll add an optional seen id to the helper and insert a MomentViewed(id, true) through BlazeDatabase.open(app) on Dispatchers.IO. Room probably refuses queries on the main thread, and runBlocking keeps the insert ordered before the launch.

The expected titles then have to follow the same rule as the repository. I'll pair each title with its moment id: m1 for "Six", m2 for "Catch", m3 for "Run out", which I believe matches the fixtures. I take two or three pairs depending on posters and sort them stably by whether the id equals seen. The idleUntil condition and the final assertion compare against the first two entries, as they do today. With no seen id, nothing is equal, the sort keeps the order, and the existing tests behave as before.

Persistence is the real hazard. Any test that opens a moment in a player marks it seen in the database, and those marks outlive the test. The next test would then find "Six" pushed last and fail for no reason of its own. So the teardown must clear the moments-viewed table with deleteAll. BlazeDatabase.instance() may be null if a test never opened the database, so the call has to be null-safe. The same cleanup goes into the teardowns of the moments-container and widget-load test classes, since their players and rows touch the same table.

There is one edge worth keeping in mind. With posters off and m1 seen, only two moments appear, and the expected order becomes "Catch", "Six". With posters on, the seen moment falls to third place, beyond the two titles the helper insists on. The ordering only applies when storyWidgetContentType holds, which is probably true for this moments row; I'll confirm that in the data source setup.

The new test pins down the behaviour directly. It starts the row with m1 already seen, and the helper's own title check asserts that "Catch" comes before "Six". That covers both halves of the fix: the seen state is read from the database on load, and it decides where the moment sits in the row.